The detail screen behaves unreliably when loading data in the background. The temperature chart list and the comment list are both changed from worker threads while the main thread may be reading them, which can cause crashes or corrupted lists. When the cached temperature file is unreadable, the opened file can stay open. A comment response that fails to parse leaves the loading spinner running forever. The web view's settings and client are only applied under a narrow type condition that doesn't match whether the view exists. The screen should be stable, release its files, and always leave a usable footer.

The temperature loader starts a thread that deserializes a TempBean1 array from a cached file named after the moment id. It builds DrawItems and appends them straight into nowitems. It then sorts nowitems and sends message 4 or 5 to the handler, all from the worker thread. nowitems feeds the chart the handler draws, so the main thread may read it while it is being appended to and sorted. The comment path has the same shape. handleCommentResult parses JSON on a worker thread, then does addAll into myCommentBeans, the reverse sort and adapter.addAllDatas there too, and leaves only notifyDataSetChanged to the handler. The adapter's backing data therefore changes off the main thread.

I want the worker threads to do only the parsing and file I/O. For the temperature case I collect the DrawItems into a local list and post a Runnable that appends them to nowitems, sorts, and then sends the prepared message. Sending the message from inside the Runnable guarantees the chart sees the sorted list. For comments I post a Runnable that does the addAll, sort and addAllDatas. The worker still calls handler.sendMessage afterwards. Because the post happens first on the same thread to the same handler, the merge should run before the message that triggers the refresh. Making careBeans final is all that's needed to capture it. I considered wrapping the lists in synchronized collections, but that wouldn't stop the adapter from seeing a half-sorted list mid-draw. Confining all mutation to the main thread is simpler and matches what the handler already assumes.

File handling is the second issue. The stream is built as new ObjectInputStream(new FileInputStream(path)). If the ObjectInputStream constructor throws on a truncated or corrupt file, or readObject or the cast fails, the FileInputStream is never closed. I'll hold the FileInputStream in its own variable and close it in a finally block, swallowing any close error. On the success path ois.close() already closes it, and a second close on a FileInputStream is harmless. The TempBean reader elsewhere is getting the same treatment, with the caller opening and closing the file, so this keeps the two consistent.

On the error side, a parse failure in handleCommentResult currently only prints the stack trace. The handler never hears about it, so loadRefreshing keeps animating and footer_tv stays hidden. In the catch block I'll post a Runnable that clears the animation on loadRefreshing, sets it to GONE and shows footer_tv. That way the user can retry. This happens on the main thread since it touches views. I'll update the doc comment so it says the merge is posted and the spinner is stopped on error.

The web view setup is guarded by type == -2L or growTimeType >= 2 combined with innerType == 1. Because && binds tighter, this reads as type == -2L alone, or both of the others. That condition has no clear tie to whether mWebView was actually created. It can skip configuring a web view that exists, and probably dereferences a null one in some layouts. Gating on mWebView != null ties the JavaScript and WebViewClient setup to the view's existence. I should still check where mWebView is assigned to confirm every layout that creates it needs this setup.

Tests should pin these down. With a valid cached file, nowitems must be sorted by the time message 4 or 5 is handled. A missing or corrupt file must send no message, leave nowitems untouched and leave no file open. For comments, malformed JSON must hide loadRefreshing and show footer_tv. Valid comments must be in the adapter, newest first, before the refresh message is processed. The web view should be configured whenever it exists, whatever the type values are.